The episode still callback calls its response and adapter through unclear one-letter methods (`f`, `a`, `b`, `K`, `p`). That makes the success, body, status and list checks hard to read and easy to get wrong. The sibling image callbacks have the same problem. I want these calls to use the descriptive response and list-adapter names. The still-loading behaviour must stay exactly as it is: the 429 handling, the bounds checks, the fallback route and the row refresh.

Here is what `onStillLoaded` does today. When `f()` is true and `a()` is non-null, it checks `$position` against the size of `this$0.K()`. An out-of-range position returns at once. If `a()` has a non-empty stills collection, it writes the first still's path into the episode with `String.valueOf`, so a null path becomes the text "null". It then calls `p($position)` and returns. Empty or missing stills fall through to the fallback. Any other response goes to the else branch. That branch returns on a `b()` of 429, repeats the bounds check, and otherwise also reaches the fallback. A successful response with a null body takes that route too.

These calls line up with a response's `isSuccessful`, `body` and `code`, and with the adapter's `getCurrentList` and `notifyItemChanged`. I will use those names and keep every condition as it is. Two of the other callbacks use `ViewExtensionsKt.isValidIndex`, but I won't fold these bounds checks into it. Its handling of a null list probably differs from calling `size()` directly, so it could change behaviour.

The backdrop, images and still-image handlers need the same renaming. That includes `q` becoming `notifyItemChanged` with a payload, and `o` becoming the `invoke(Object)` override. The comment here that still says `p` is called needs a look.

Tests should pin down the following:
- A 429 response leaves the episode untouched.
- An out-of-range position skips the fallback.
- A null file path is stored as "null".
- `notifyItemChanged` fires once, only on the stills path.